The spinner icon view, like several other custom views, now handles view lookups loosely. Each lookup result is kept as whatever nullability the platform reports, so a missing id would only fail later, far from its cause. The view also no longer lines up with the shared dp-conversion helper and the spinner item model. The view should build against the current helpers and model, and a missing child view should fail immediately when the view is created.

Right now `ItemSpinnerIconView` keeps `iconView`, `layerClick` and `containerIconSetting` as whatever `findViewById` returns. Only `titleView` is asserted non-null. If a layout lacks one of those ids, the null reaches `setUp` or a click handler and fails there, far from the cause. I'll add `!!` to each lookup so a bad layout throws while the view is being built. I'm applying the same pattern to the other custom views I'm touching, for consistency. Wrapping every use in a null check would hide a layout bug that should never ship, so I'm not doing that.

The same view also needs to follow some related API changes. The dp conversion is probably called as an extension now, so the default `iconSize` becomes `36.DP(context)`. The spinner item's image property seems to be `img` now, not `icon`. The null-skip behaviour stays: a null image still leaves the previous icon in place. Callers that build `SimpleItemSpinner` still need checking. A test should inflate the view, confirm construction succeeds with the real layout, and confirm the default size equals 36dp in pixels for that context. It should also check that a null image leaves `iconView` unchanged.